The employee vacation screens send wrong data to the service. Editing an existing vacation request goes to the create endpoint, and its attachments are sent under a key the service does not read, so they are lost. Balance lookups and the vacation search seem to put the employee number, year and directive code in the wrong URL positions, so they come back empty or wrong. A duration typed by hand is ignored; only a computed one is sent. Requests should reach the right endpoints with the right values, so that a submitted vacation gets a number and then shows up in the search.

The update method in the vacation caller builds its JSON, then puts the attachments array under MyJsonWSConstants.CREATE_VACATION_REQUEST_UPDATE_URL. That constant is a URL, not a field name. It then sends the PUT to CREATE_VACATION_REQUEST_URL. So the update URL ends up as a JSON key, and the request goes to the create address. The fix is to swap them: the attachments go under the files parameter constant the service expects, and the PUT goes to the update URL. I still need to check that the files constant exists and matches what the create path sends.

getBalanceTypes takes (empNo, currentYear) and searchInVacations takes (directiveCode, dateFrom, dateTo, empNo). The bodies build their paths from those names, and the doc comment fixes the search path as directiveCode/dateFrom/dateTo/empNo. The callers probably pass the year first for balances and the employee number first for search. That puts values in the wrong segments. I could reorder the arguments at every call site. But since the bodies already build the path from the names, it is less invasive to reorder the parameter lists to match how callers pass them. The bodies stay as they are, so the paths come out right. Before relying on that, I should grep the callers to confirm their argument order. I also have to make sure no caller already passes values in the declared order, because after this it would break.

getDelegateEmployees is a naming fix, not a behavioural one. It builds GET_DELEGATE_PERSONS_URL with the second argument, then a slash, then the first. That stays true after renaming the parameters to (empNo, deptNo). The old comment only explained that the path reverses the parameter order, so I drop it once the names say what the segments hold.

The same flow has one more bug. RequestVacationActivity reads Duration from the duration field's tag, and only GetDuration sets that tag. So typed digits never reach the request, and the fix is to read the field's text. The Robolectric test should walk the real flow. It picks a type and a replacement and checks the replacement's name. It picks start and end Hijri dates and checks that the duration counts both ends. Then it submits and checks that the request gets a number and shows up in the vacation search, which exercises the search parameter order as well.